The feed model classes (events, offers, news, resources and photo summaries) still expose their state through hand-written Java-style getter and setter functions over private fields. This is verbose, duplicates what Kotlin properties already give, and makes the models awkward to use from Kotlin. The models are moving to plain Kotlin properties, so the feed adapter's update code must read and write them the idiomatic way and keep compiling. Refreshing a single feed item after an update must behave exactly as it does today: the same fields copied, in the same order, and the same row redrawn.

The adapter has two places that collect photo summaries by walking every FeedResource and adding its photos, and one method that takes an updated feed item and copies its fields into the matching stored item. That method looks the stored item up with filterIsInstance and a match on getRating(), then calls notifyItemChanged on its index. Today the update method's copies go through explicit setters such as setName, setLikeCountRaw, setDisliked, setLikedState, setHash and setPositionValue, and some reads go through getters such as getPhotos, isLiked(), isDisliked() and getId().

The models are being reshaped. FeedEvent, Offer and FeedNews turn their constructor fields into public vars and drop the matching setter functions. Some fields get a property that wraps them: likeCountRaw, dislikedFlag, likedFlag and viewCountRaw on FeedEvent, and likesCountRaw, likedState, isLocalLiked, rawId, likesTotal and commentsTotal on Offer. On Offer the private boolean is renamed to liked, so isLiked becomes a read-only property. Once those functions are gone, the adapter's calls no longer resolve, so this file has to move to property syntax, and so do the other call sites across the project.

The mapping is one to one. name, hash, ticketButtonStatus, caption and the counters become plain assignments. setDisliked becomes an assignment to dislikedFlag, setLikedFlag to likedFlag, setLocalLiked to isLocalLiked, and getPhotos() to photos. FeedNews used setLikeCount before. It probably gains a likeCountRaw property like FeedEvent's, and I need to confirm that it writes the same private likeCount field the old setter did. For the photo summaries, getId() becomes id, and the summary's liked field becomes isLiked. I still need to check that this is the same backing field and not a separate one.

I could leave thin compatibility setters on the models so the adapter wouldn't change. But that would keep exactly the boilerplate this work removes, and Kotlin can't easily give a var property and a setX function with the same JVM signature anyway. Converting the callers is the cleaner route. I'm keeping getRating() as a call, because nothing here shows it becoming a property.

Order matters in each branch. After the incoming disliked or liked value is stored, the next assignment reads it back from the stored object: likedFlag from feedEvent.isDisliked, isLocalLiked from offer.isLiked, selectedState from feedResource.isLiked, and likedFlag from feedNews.isDisliked. So each of those reads must stay after the write it depends on, and the property reads must return the same field the write just set. For Offer, that means likedState and isLiked must both use liked. For FeedEvent, isDisliked needs to return the disliked field that dislikedFlag writes, which is worth checking in that class. The comments next to these lines still describe the order with the old setter names, so they will need rewording. The early returns when no match is found, and the final notifyItemChanged, stay the same.

Tests should check each branch of the update method. Feed in a stored item and an incoming one with different names, counters, liked or disliked flags, hash and ticket status. Then assert that the stored object ends up with the same values it would have under the old setters, including the paired flags that copy the value just written, and that the right position is notified. A second test should cover the photo-summary path: match a summary by id, then check that isActive, isLiked and commentsCount are copied over, and that a missing id leaves everything untouched.